The upload thread that sends files over FTP compares status codes against bare numbers: it retries until the FTP client reports 53004, and it asks the client to upload by passing 1001. Anyone reading or changing the retry loop has to already know what those numbers mean, and the same literals appear in other upload code. The upload thread should state these codes by name so that its behaviour can be read at a glance. Runtime behaviour should stay exactly the same.

In UploadFileThread.run, the do/while loop calls uploadImageFile and repeats while messageID is not 53004, stop is false, and retryCount++ < uploadNumOfRetry. Afterwards, a messageID of 53004 is turned into UPLOAD_DATA_SUCCESS. Inside the per-file loop, uploadFTPClient.accessFile(1001, uploadFile, ftpPassiveMode) performs the upload. Both numbers are codes defined by the FTP client, so the names belong on that class. I plan to refer to them as EBookFTPClient.UPLOAD_SUCCESS and EBookFTPClient.ACCESS_UPLOAD and not define local copies in this thread. UploadThread uses the same success check, and one shared definition keeps the two threads from drifting apart. I also need to confirm that these constants exist in EBookFTPClient with the same values, 53004 and 1001, and add them there if they do not.

The loop condition and the post-increment semantics stay exactly as they are. The comment explaining that uploadNumOfRetry of 3 allows up to 4 passes still holds, and only its mention of 53004 should change to the name. The mapping to UPLOAD_DATA_SUCCESS and the empty-string fallback for exceptionMessage are unaffected. This is a pure rename, so a test only needs to pin down equivalence. A stubbed client that reports UPLOAD_SUCCESS should end the loop after one pass and produce UPLOAD_DATA_SUCCESS. A client that always fails should make uploadNumOfRetry + 1 passes. accessFile should receive the upload access code.